The settings screen has a switch that decides whether the camera, after taking a shot, opens the adjust screen or goes straight to the file screen. Nothing checks this end to end today. A broken binding or a wrong default could send every user to the wrong screen after each shot, and no test would notice. I want a test showing two things. With the switch on, a shot leads to the adjust screen. After the switch is flipped from the settings screen, a shot leads to the file screen. The test must not leave the setting changed for other tests.

The settings tests so far only cover the language choice. They build the activity, change the language, and after each test put the app back to English, because the settings singleton and the resources outlive a test. The camera-destination flag, cameraToAdjust, lives in the same singleton. So any test that flips it has to restore it in the same teardown. Otherwise the next test starts from whatever state the last one left. I'll set it back to true there, next to the language reset.

For the check itself I don't want to just set cameraToAdjust and look at the camera. That would skip the part most likely to break: the settings row actually toggling the value. So the test first sets the flag to true explicitly, not relying on the default. It takes one shot and expects AdjustActivity. Then it builds SettingsActivity, clicks the switch row and takes another shot, expecting FileActivity. The row has no named binding field. The handle I can reach is mboundView1 on ItemMenuBindingImpl. The name is unclear, but it is the bound view for that row. A small helper builds CameraActivity and fires shootClick from the view model's clickHandlers. The shot's handoff is probably asynchronous, so the helper waits with idleUntil until a started activity is queued. It then reads it with nextStartedActivity. That call consumes the intent, so the second shot's check can't be fooled by the first shot's leftover intent.

Taking a shot likely goes through real bitmap work. So I'll run the class under Robolectric's native graphics mode rather than the legacy shadows, which probably can't produce usable images. The test should pin both destinations by activity class name. It should also pin that one click on the settings row is enough to change them.